The plugin's internal names are being made consistent across the codebase, and the pose number field that the API pose class relies on is being renamed along with them. Once that happens, the API pose class will no longer build, because it still refers to the field by its old name. It should follow the rename so the project compiles again. Nothing outside should change: getPoseNumber() must keep returning the number the pose was created with, and toString() must keep printing that same number in the same place, so plugins using the public API notice no difference.

ApiPose extends ArmorStandPose. Its constructor passes name and poseNum to super, then assigns this.name and this.poseNum itself before calling load(). Two other places read this.poseNum: getPoseNumber() returns it, and toString() appends it between strings[18] and strings[14] in a long StringBuilder chain. The field is probably inherited from ArmorStandPose and not declared in ApiPose, so if the base class renames it to index, all three references stop compiling.

This is part of a wider naming cleanup. Nearby code is moving from StandManager.playerStands to playerSelections, from StandManager.entries to cache, from AnimatronicConfig to ConfigFile, and from ConfigManager to ConfigFiles. ApiPose already refers to ConfigFile.flagCounter in toString(), so only the pose field is left to update here. I can see two ways to do it. One is to keep a poseNum field in ApiPose that mirrors the new one. That would mean two copies of the same value that could drift apart, so I will rename the three references to this.index and keep a single source of truth.

The public surface stays as it is. getPoseNumber() keeps its name and its return value, and only the field it reads changes. The constructor still calls super(name, poseNum) and then load(), and I keep the constructor parameter named poseNum. The toString() chain keeps the same order, the same strings table indices and the same quote and brace characters. Only the field reference in the middle changes. The invertFlag toggle that depends on ConfigFile.flagCounter is not part of this rename, and I leave it alone. I also do not need to read the strings table for this, because the rename does not touch which entries are appended.

A few things still need a look. load() is called from the constructor, and its body may read or write the pose number through the old name, so it has to be checked. Any other ApiPose methods, or external callers that reach this field directly instead of going through getPoseNumber(), need the same rename. If ArmorStandPose or its other subclasses still set the field under the old name anywhere, the value would not reach the new field, so the base class needs checking too.

A test should construct an ApiPose with a known name and pose number, then assert that getPoseNumber() returns that number. It should also assert that toString() contains the number right after the name's closing quote and strings[18], as it does now. A second case with a different number would show that the value really comes from the constructor argument and is not a default left on the field.